The comment list's reply flow hands the selected comment around as a Compose MutableState. Its pieces depend on that holder type, which ties them to Compose state. Select and read the comment through plain functions instead, so the pieces don't care how selection is stored.

Right now SetItemAndLaunch takes a MutableState<Comment?> and writes itemState.value = item. Then it launches expand() on the SwipeableState in the given scope, so the sheet opens with that comment selected. The sheet content composable and ReplySubmitLambda now take a getter, item: () -> Comment?, and CommentsBottomSheetContent also takes a selectItem: (Comment?) -> Unit. That leaves this class as the last one still needing the holder type. I'll swap the field for selectItem and call selectItem(item) before the launch. The selection still happens before the sheet starts expanding. I'll also drop the MutableState import.

I could have kept passing the MutableState and wrapped it at the call sites. But that would keep the coupling the other files are getting rid of. Every call site building SetItemAndLaunch now has to pass a setter, probably the state's value assignment, and I still need to check each one. A test should check that invoking it calls selectItem with this exact comment once and then expands the sheet state.